The click and selection handling in the audio phone-memory fragment is being moved out into standalone listener classes, the same way the audio search screen is being split up. Those outside classes cannot reach the state they need today: the loaded flag, the root path, the tag type, the file list and path-segment lists, the file adapter and the sort dialog are all private. Expose that state so outside handlers can read and update it. The sort dialog should still be built only when it is first used, and the fragment's behaviour should not change.

Right now the fragment keeps its state private. The sort dialog, audioHelper, is a `by lazy` delegated property, so requireActivity() is not called until the "all" click handler first touches it. The listeners that will live in other files need plain field access from outside the class. I want real fields, not getters, so @JvmField goes on loaded, rootPath, tagType, items and pathSegments. items and pathSegments stay val. That matters most for pathSegments, because its doc says the folder adapter keeps the instance it is given in onViewCreated and updatePathSegments refills it in place.

@JvmField is not allowed on a delegated property. So audioHelper can't stay `by lazy` and also be exposed as a field. I'll store the Lazy object itself and have callers read `.value`. The fragment's own click handler then calls audioHelper.value.show(). Creation is still deferred until the first `.value`, so the comment about attachment still holds. fileAdapter is lateinit, and @JvmField can't go on lateinit either. Dropping private is enough there, since a lateinit's backing field already takes the property's visibility. The other fields (executor, folderAdapter, fileList, storageRoot, currentFolder) stay private for now. The video-extract, local-audio, search, media-list and video-list fragments get the same treatment, with their lazy LoadingDialog instances stored as Lazy fields too.

Anything else that reads audioHelper has to switch to `.value`, so I'll check for other users. A test should pin down three things. The dialog is not built before the first click. pathSegments keeps the instance the folder adapter holds after a refill. The sort and load paths still change items in place and resubmit that same list.